The values that the launch object exposes from Remote Config, such as the native ad type, colours, first-time flow settings and premium modes, reach Java callers only through getter methods, and each read goes back to Remote Config. Callers that use them as plain static fields cannot do so, and a value can change halfway through a screen. The values should be plain static fields, read once when first used, that keep their value between fetches and take the newly activated ones only when a way to re-read them after a fetch is called.

Right now every Remote Config value in LaunchKt is a `@JvmStatic val` with a custom getter that calls `RemoteValues.int`, `string` or `bool` on each access. Kotlin callers see a property, but Java sees only static getter methods such as `getFeatureNativeAdType()`, and each call goes back to Remote Config. Callers that expect `LaunchKt.featureNativeAdType` as a static field probably cannot use it that way, and a screen that reads the same key twice can get two different answers if an activation lands in between.

I'm turning each one into a `@JvmField var` that is set from the same `RemoteValues` call when the object is first initialised. I'm also adding one `@JvmStatic` function that assigns all twelve again after a fetch has activated new values. I considered keeping the getters and adding `@JvmField` to the existing `random` style, but a computed property can't be a field. `by lazy` would give a single read but no way to pick up a later fetch. Plain vars with an explicit re-read are the simplest form that gives field access, stable values and a clear point of update. CoroutineLauncher and AppRuntime get the same treatment so that all the holders behave alike.

There are some edge cases. Initialisation happens when the object is first touched. That could be through `random` or any other member, and it could come before Remote Config has defaults or activated values, so the fields may hold defaults until the refresh runs. That is the reason the refresh must be called from wherever fetch-and-activate completes. That call site still needs a look, and it must refresh LaunchKt, CoroutineLauncher and AppRuntime together. The key strings now appear twice, once in the initialiser and once in the refresh body. A typo in one would make a value differ before and after a refresh, so I will compare them carefully. `ob_full_native` is read here as `fullNativeOnboardingEnabled` and in CoroutineLauncher as `fullScreenEnabled`. Both should stay in step after a refresh. The fields are neither volatile nor synchronised, so a reader on another thread could briefly see an old value. For flags read on screen setup that is probably acceptable. The fields are now publicly writable too, so nothing else should assign them.

Beyond the fetch callback, every Java caller that used the old getter names needs to switch to field access, because the `getX()` methods go away. Kotlin callers keep the same syntax. I'll also need to check whether any caller relied on getting a fresh value on each read without a refresh. Such code would now see the snapshot.

A test should pin down that each field holds the value of its own key after first use. After the backing Remote Config value changes, the field should keep the old value until the refresh is called and then hold the new one. A check that goes through every field would catch a key mismatch between the initialiser and the refresh body, including the int, string and bool ones and both premium mode keys.